Across the screen lambdas that wire view models into the main scaffold, the navigation controller is passed around and cast under the opaque name `e3.A_2`. Anyone reading the Settings, History, Support, Payments, Security and Home screen code cannot tell what that object is without tracing it elsewhere. The navigation controller should be referred to everywhere by its real type, `androidx.navigation.NavController`, so the code reads plainly and every place that hands it to a screen body agrees on one clear type. Screen behaviour itself must not change.

In this `ComposeLambda` class, each branch that builds a scaffolded screen takes two captured slots, `first` and `second`. It casts one to a view model, or to a `File`, and the other to `e3.A_2`. It then passes both into `PageBody` or `ScreenBody`, wrapped with `L0.h_2.d` and a fixed key, and hands the result to `MainScaffold.show` with a tab or null. The `e3.A_2` name is unclear. It is always used as the thing screens navigate with, and it is what their bodies receive as a nav controller. The fix is to name it `androidx.navigation.NavController` wherever it is cast.

I keep the edit to type names only. The slot order stays as it is. So do the composable keys, such as 1663716800, -885968636 and -20897342, the kind indices passed to `PageBody` and `ScreenBody`, and the `MainScaffold.show` arguments (54/0 or 48/1). Changing any of these would alter recomposition identity or dispatch. I use the fully qualified name at each cast instead of adding an import. That matches how the casts are written now, inline, and keeps the edit local. I could introduce a typealias for `A_2`, but that would keep the confusing name alive. The goal is for the real type to show up at the point of use.

The cast only stays valid if every producer agrees. The lambdas that fill these slots must construct them with a `NavController`. The bodies that consume them, `PageBody` and `ScreenBody` and their counterparts in the other screen classes, must declare `NavController` parameters. If any one of them still expects `e3.A_2`, the code either fails to compile or throws a ClassCastException at runtime. So the change has to go through together with the matching updates to the sibling lambda classes (`ScreenLambda`, `ContentLambda`, `ScreenContent`) and to route functions such as `addressRoute`. I still need to check any remaining references to `e3.A_2`, including the stale comment in `ScreenContent` that still says the argument is cast to `e3.A_2`.

For testing, the main thing to pin down is that each affected destination (Settings, History, the file screen, Support, Payments, Security and Home) still composes with the same tab and body, and can navigate back and forward. A compose UI test that opens each route under a real `NavHost` and triggers one navigation action would catch a mismatched cast right away. A full compile also shows that no `e3.A_2` parameter is left where a `NavController` is passed.